When the intro's language button is pressed, it opens the More screen at its default page rather than the language page. The language screen also never knows it was opened from onboarding, so it always applies the choice the normal way. The intro should go straight to language selection and be treated as onboarding until the intro has been seen.

At the moment, AppIntroActivity.onLanguageClicked starts MoreActivity with request code 1876 and no target screen. The user lands on the default page and has to look for the language option. LanguageViewModel.isOnboarding always returns false, and its comment says that is deliberate so applyLanguage takes the sync path. So the intro, which waits for a result, is handled like any other caller. My fix is to pass "navigate_to" with SCREEN_LANGUAGE, and to make isOnboarding return !settings.isIntroSeen(). That ties onboarding to the same setting the intro already uses, so no separate flag has to travel with the intent.

That setting is also a catch. Any test that opens the language screen on a fresh install now counts as onboarding. In MoreTest, the language step runs straight after the currency check. Before opening SCREEN_LANGUAGE, I mark the intro as seen through AppPreferences on the "lpg_prefs" shared preferences. The test then still covers the normal, non-onboarding path: pick Français and press the action button. The onboarding path should probably get its own test later.